If the screen rotates while the date picker is open, the recreated picker has no listener, so choosing a date does nothing. This happens when adding a D-Day and on the detail screen. The chosen date should still be applied after a rotation, so users don't lose their pick.

DatePickerFragment keeps its OnDateSetListener in a plain field set by setOnDateSetListener before show. When the system recreates the fragment after a configuration change, that field is null. The DatePickerDialog is then built with a null listener, and the user's choice is dropped. Saving the listener in arguments isn't possible. The natural owner is whoever showed the dialog, so in onCreateDialog, if listener is null, I fall back to getParentFragment() when there is one and otherwise to getActivity(), and cast it to the listener type. For that to find AddSectionFragment, it has to show the picker on its child fragment manager, not the parent's. DDayDetailListActivity already implements OnDateSetListener, so it works through the activity branch. Any other caller has to implement the interface, or the cast fails.

A test should open the picker, recreate the activity, pick a date a day ahead, and confirm the saved D-Day reads "D-1".